The guide tab fragment calls the list adapter and top bar through short, meaningless method names such as j0, n0, W and s. These do not match the public APIs of the adapter and top-bar libraries the project builds against, so the screen is hard to read and may not compile against the real library APIs. The fragment should use the libraries' documented method names and behave exactly as it does today.

Right now Tab2Fragment parses a JSON list of ImgTextInfo with Gson and hands it to imageTextAdapter.j0. It sets the top bar title with topBar.s("游戏攻略") and registers the item click handler through n0. In the delayed runnable it reads the tapped item with W(selectedPosition) before opening WebActivity. These names carry no meaning. Other screens already move to BaseQuickAdapter's setList, setOnItemClickListener and getItem, and to QMUITopBarLayout's setTitle, so I'll map each call to its library counterpart: j0 to setList, n0 to setOnItemClickListener, W to getItem, and s to setTitle.

Behaviour should stay the same: same title string, same lambda forwarding to onItemClick, and the same 200 ms delay before opening the web page. I'm not adding guards, and the try/catch around parsing stays as it is. The same renaming runs through HomeFragment, Tab3Fragment, MeFragment and the activities, together with the move of BaseActivity to the base package. So the whole set has to build together. A quick check is that the project compiles and that tapping an item on this tab still opens the matching URL with its title.